Several screens show the no-network toast but still act on stale state once a request has already succeeded. A second login opens the next screen anyway, a tap in the institute list reopens the last notice, and a registration save still stores data. With no connection, these actions should only toast and do nothing else. The tests need to cover losing the network after a success, and SyncTest's offline test should share that setup.

Today only SyncTest and InstituteNoticeTest simulate a lost connection. Each one fetches the ConnectivityManager from context and calls shadowOf(connectivity).setActiveNetworkInfo(null) itself, before anything has happened. That setup never catches the failure we care about: a first online action succeeds and leaves state behind, the network then drops, and the next action reuses that stale result. To pin this down, the login, registration and institute tests each need to drop the network partway through.

Rather than copying the two-line shadow call into every test, I'll add a protected dropNetwork() to AppTestSupport, since all these tests already extend it. SyncTest and InstituteNoticeTest switch to the helper and lose their Context and ConnectivityManager imports. The new tests should assert the no-network toast text and that getNextStartedActivity() returns null. For registration, they should check that the stored counts don't change after the offline saves. The production fixes behind these tests live elsewhere and still need checking.